AbstractWriter is meant to be a MessageLite implementation, but it does not build against the real protobuf-java library. It should compile and still write its length-prefixed output correctly, so messages built on it can be serialized and read back.

The class implements MessageLite and uses CodedOutputStream, but it has no imports for the protobuf types it relies on. The length-prefixed write builds its stream with a constructor that takes the OutputStream and a byte array. It then decides whether to flush by reading the stream's own `out` field. Neither the constructor nor the field is public in protobuf-java. The builder's `clone()` returns Object, which probably conflicts with the `clone()` that MessageLite.Builder declares, so the override cannot narrow properly.

I'll add the protobuf imports, including CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, which the parsing side probably needs. `clone()` will return MessageLite.Builder. The stream will come from the `newInstance(out, bufferSize)` factory, which keeps the same buffer size capped at 4096. Flushing will depend on the caller's `out` being non-null rather than a private field. Flushing still matters, because buffered bytes reach `out` only through `flush()`.

The `buf` array then goes unused, and I can drop it later.

Other classes also need their overrides renamed or retyped to match the real interfaces.

A test should write a message through this path and read it back as length-delimited. It should cover sizes just under and just over 4096 bytes, so I can check that the varint prefix and the full body both arrive after flushing.